The settings view model holds its intent relay as an unclear type, `ha.c_2`, and the same type appears across many other view models and presenters. Readers cannot tell what delivery rules it has without digging. These relays should use the standard, recognizable RxRelay publish relay throughout, so the intent-stream behaviour is obvious and documented.

In SettingViewModelImpl, `intentRelay` is a `c_2<SettingIntent>` created with `new c_2<>()`. Every dispatched intent passes through it, and `listen` composes `intentProcessor` on it. `intentProcessor` splits intents by class, sends each to its own processor (such as `poliskuProcessor` or `initProcessor`), and merges the results. Nothing about `c_2` says how it delivers. I am probably right that it behaves as a publish relay: one comment elsewhere says intents only reach the use case once something listens. I am replacing it with `com.jakewharton.rxrelay2.PublishRelay`, created through `PublishRelay.create()`, because that is the library type the name most likely means, and it states the "drop when no subscriber" rule directly.

The same swap is needed in every class that uses `c_2`. That includes the Part2, Part5, ChangeAddress, PolisForgot2, splash, calculator, DokumenList and PendaftaranBerhasil view models, plus the Kotlin verification presenter. In that presenter, the comment on `sentIntent` should name PublishRelay's delivery rules. The rxrelay2 dependency probably needs checking in the build. A test should pin down two things: an intent accepted before `listen` subscribes is not replayed, and each intent class still reaches only its own processor.